The response model classes name their properties in PascalCase (ConvidCounters, Message, StatusCode, ActiveCases, FormattedCritical and so on) only because those names have to match the keys the server sends. This clashes with Kotlin naming conventions and makes the calling code look odd. I want the properties renamed to lowerCamelCase across the home counters model and the other response models, while JSON parsing keeps filling every field from the same PascalCase keys as today. The formatting helpers and the parcel behaviour must not change.

ConvidCountersModel is a data class holding ConvidCounters, Message and StatusCode. Its nested ConvidCounter class has fourteen nullable Int or String vars with private setters, such as ActiveCases, Datetime and TotalVaccinated. It also has a group of Formatted* getters that pass a field to the format method of NumberFormat.getNumberInstance(Locale.US). The parser probably fills these by reflection on field names, since nothing in the class maps keys to names. So the odd capitalisation is holding up parsing, and I can't simply rename the properties: the fields would no longer match the incoming keys and would quietly stay null.

My plan is to annotate each JSON-backed property with @SerializedName carrying the exact existing key, then rename the property to camelCase. At least one model, AppointmentConfigModel, already imports that annotation, so it is a pattern the project knows. I considered a global field-naming policy on the Gson builder that upper-cases the first letter. It would save annotations, but it silently changes every model. It also breaks where key and property don't line up that simply: SendAppointmentOTPResponse has an "OTP" key whose natural camelCase name is otp. Explicit per-field keys keep each model self-describing and leave the builder alone.

The Formatted* getters have no backing field and never appear in JSON, so they get renamed but not annotated. Their behaviour stays the same. NumberFormat.format still receives a possibly null Int, so a getter still throws while its field is unset, as the class comment warns. formattedVaccinated still formats totalDoses, not totalVaccinated, as its own comment states. The private setters remain. Reflection writes the backing field directly, so the renamed fields still get filled. I should double-check that "Datetime" keeps its lowercase t in the key string.

A useful detail about callers: a Kotlin property named FormattedCritical already compiled to getFormattedCritical, and the same holds for Message and getMessage. So Java callers and data-binding expressions probably resolve to the same getters as before. Still, every Kotlin call site that reads ConvidCounters.FormattedDiagnosed, StatusCode and similar has to be renamed, and I need to look at the layouts that bind these counters.

The same treatment applies to the sibling models. Those include ResponseModel, GenericResponse, PrintVaccineCertificateOtpResponse, the appointment OTP responses, VaccineDosesResponse and the Parcelable ones. In the Parcelable models, writeToParcel must keep the order data, message, statusCode so it still matches createFromParcel. Preventive's URL property can stay as it is, since it already matches its key. Some doc comments will become untrue once names change. ResponseModel's comment says the capitalised names are kept for name-based mapping, and PrintVaccineCertificateOtpResponse's says property names match keys with no annotations. Those comments need rewording so they don't mislead.

A test should parse a sample counters payload with PascalCase keys into ConvidCountersModel. It should assert that every counter, datetime, message and statusCode is filled in. It should check that formattedCritical gives "1,234,567" for 1234567, and that formattedVaccinated follows TotalDoses. With a key missing, the field should stay null and its formatted getter should still throw. For the Parcelable responses, a write-then-read round trip should confirm that data, message and statusCode come back intact.